The list adapters take their layout ids as a vararg, so code that already holds an IntArray, such as SimpleAdapter, has to spread it and name the items argument. Kotlin callers also cannot pass a lambda as the item click listener. Both make the adapters awkward to use.

Right now CommonAdapter takes `vararg layoutId: Int` and spreads it into BaseAdapter, with `items` passed by name because it comes after the vararg. SimpleAdapter already keeps its layouts as an IntArray and has to spread it again. I am changing BaseAdapter's `layoutIds` to an IntArray. So CommonAdapter should take an IntArray too and pass it and `items` by position. I could keep the vararg and add a second constructor for arrays, but that leaves two ways to build every adapter and keeps the named-argument oddity. Callers that pass single ints will need `intArrayOf(...)`, and I still need to check them all.

OnItemClickListener has one abstract method, `onItemClick(view, position)`, so I can make it a `fun interface`. Existing object-expression implementations still compile, and lambdas now work too. Each item's `getViewType()` still indexes directly into `layoutIds`, so it must lie in `0 until layoutIds.size`. A test should build an adapter from an IntArray and check that `layoutIds` matches it. It should also check that a lambda click listener receives the right view and position.